When the downloader fetch runs under Robolectric's JVM, the fetched post never lands in the list. The result callback does not run on the main thread there, although it does on a device. Fetch results should be delivered on the main thread in every host, so tests can exercise the fetch flow.

The fragment builds its Retrofit object with only a base URL (the profile link) and the Gson converter, so where callbacks run is left to Retrofit's platform detection. On Android, that platform posts callbacks to the main looper. Under Robolectric the JVM probably isn't detected as Android. Callbacks then run on a background thread, so the UI updates in the response handler either never happen on the main looper or touch views from the wrong thread. A test that types a link, taps Fetch and waits for the RecyclerView to hold one item by settling the main looper would never see it.

I'll set the callback executor explicitly, with one that posts each runnable through a Handler on Looper.getMainLooper(). That matches what Android already does, so device behaviour shouldn't change. Making the test wrap or replace Retrofit would be the alternative, but the fragment builds its Retrofit object itself, so setting the executor here is the way to control it. A short comment explains why it is spelled out. The test should pin down that a fetched post is listed, its caption shown and the history entry stored.